The similar-order delegate in the map business module, which shows the driver's car, the pin, the route and the stop markers on an order's map, no longer builds. It calls base-class getters under odd numbered names, takes `LocateDriver` from an older package, and uses marker calls that don't match the current map API. Until it compiles, the shared order-tracking screen cannot be built or shipped. The class should build against the current base delegate, model package and map SDK. Car placement, route drawing, tracking uploads and analytics must behave exactly as they do now.

`SimilarOrderDelegate` extends `BaseOrderDelegate` and drives the map for a shared order. It checks order params at construction and again in `setOrderParams`. It picks the current destination from `inNode`, decides whether the car is shown from the order type and paid state, draws the car and pin markers, requests a route, starts periodic driver-location uploads and reports a `map_orderdetail_action` event. The logic is sound, but it reaches the base class through suffixed names that are unclear: `getOrderId2`, `getFromPoiItem2`, `getDriverFid2`, `getOrderUuid4`, `getOrderTime2`, `isPaid2`, `getCarImage2`, `getStartMarkerImage2`, `getBusinessType2`, `getFrameCityId2`, `isNeedCustomMap2`, `getLineWidth2` and `getLineTextureImage2`. It also imports `LocateDriver` from `mb.order.model`.

The build breaks because these references don't line up with what the project now provides. The base delegate probably exposes the same accessors without suffixes. `LocateDriver` now belongs under `shipment.track.model`, beside the `OrderUtils` this class already imports from that area. On the marker side, `setRotateAngle` and `zIndex(300.0f)` probably don't match the map SDK's `Marker` and `MarkerOptions`. I expect `setRotation` and an integer `zIndex`, but I still need to confirm both signatures against the SDK the module compiles with.

I could add thin suffixed wrappers to the base class or keep a type alias for the old model package. That would spread names of unclear meaning further and leave two spellings for every accessor. Pointing each call site at the real accessor is smaller and keeps the class readable. For the markers I keep the same value, 300, so the car and pin still draw above the stop markers. The angle passed to `setRotation` is still `GeoUtils.bearing` of the last two trail points.

The risk is meaning, not syntax. Before relying on each unsuffixed getter I need to confirm it returns the same thing. `getOrderUuid` must be the uuid that `upload(uuid, fid, false)` and the analytics `order_uuid` expect. `getOrderTime` must still be in seconds, or the 1800/3600 comparison in `isOrderActive` silently flips. `isPaid` must carry the same meaning for types 10, 13 and 14. `getFromPoiItem` must be the pickup point, since it is the fallback when `inNode <= 0`, when there are no to-points, and for unpaid or inactive orders. The `getDriverFid` empty check gates uploads, so an accessor that returns null where the old one returned an empty string would still be caught by `TextUtils.isEmpty`.

Other call sites of the old `LocateDriver` package and of the suffixed getters probably exist elsewhere in the module, and they need the same treatment. Other files nearby are also moving off app-level classes such as `MainApp`, `AppManager` and `HttpsUtils` onto common utilities. I should grep for the suffixed names and the old package so nothing is left half-moved.

Tests should pin behaviour rather than compilation alone:
- `checkOrderParamsValid` receives the order id from `getOrderId` both at construction and in `setOrderParams`.
- For types 10, 13 and 14, a paid order hides the car and pin markers, and an unpaid one routes from pickup to the last destination.
- A type 1 order scheduled 2400 seconds ahead is inactive, unless the app source is 5.
- The car marker is created at zIndex 300 with a 0.5/0.5 anchor, and the pin at zIndex 300 with a 0.5/1.0 anchor.
- Rotation follows the bearing of the last two trail points.
- The analytics map still carries `order_uuid`, `business_type` and `frame_city_id` with the expected values.